The callback interface on EditMusicView has a name, OnEditMusicViewListener, that says nothing about what it does: it reports the chosen track and start time, or asks to pick a local file. It should be named for that purpose so callers can see at a glance what they implement.

EditMusicView keeps a public `listener` field typed as the nested interface `OnEditMusicViewListener`. Callers install it through `setOnEditMusicViewListener`. The interface declares `onMusicSelected(path, timeStart, fromStart)`, which throws IOException, and `onMusicPickRequested()`. Its javadoc says an empty path means no music. The interface name only repeats the view's name and tells a reader nothing about these callbacks. I'm renaming it to `MusicSelectListener` and updating the field type and the setter's parameter type to match.

I'm leaving the setter's name and its parameter name unchanged. That keeps call sites that only invoke the setter compiling as they are. The method signatures and javadoc stay exactly as they are, so behaviour does not change.

Any class that implements the old interface name, or refers to it as a type, probably an activity or fragment that hosts the view, has to switch to the new name. A project-wide search should catch all of them. No new test is needed beyond confirming that the build succeeds and that selecting music still reaches the host.